The radio job test drives playback and search, but it never checks three things users notice. Pressing a volume key should bring up the player's volume slider on the device's own volume scale, showing the current level. The player's total-time label should show the playing track's length. The search screen's button should run a new search on every tap, not only the first one. Without checks, any of these can break and the test still passes. The test should cover all three in its existing playback and search flows.

Right now the test accepts the 3G-network dialog and waits up to 20 for PlaybackState.STARTED. Then it goes straight to collecting heard track ids across skips. The search part types "zzqx", fires IME_ACTION_SEARCH through the editor, and waits for the no_result_artist text in artistlist_view. No step touches the volume keys, reads the total-time label, or presses btn_search.

For volume, I check right after playback starts, because that is when a volume key should matter. I call player.onKeyDown with KEYCODE_VOLUME_UP and assert it returns true, meaning the player handled the key. Then I read player_volume_seekbar and assert that its max equals PlaybackControl.getMaxVolume() and its progress equals PlaybackControl.getVolume(). I also require the max to be above zero, since a slider that was never set up and a control reporting zero would otherwise match. For total time, I compare music_total_time with DateTimeUtils.formatDuration(player, PlaybackControl.getDuration()). Using the project's own formatter avoids hard-coding a time format. The label probably fills in only after the duration is known, so I wrap this in await with a 5 limit instead of reading it once.

For search, one extra button press would not prove much, because a single tap could pass even if later taps are ignored. So the test alternates results through btn_search: after the IME search for "zzqx" shows the empty form, I set "Mina" and tap the button, then wait for "Mina Park". Then I set "zzqx" again and tap, and wait for the no-result text. Each expected result differs from what is already on screen, so a tap that does nothing fails. The existing no-result wait after the IME search stays as the starting point, and the last button search reuses the same assertion.

No app code is touched here. The test needs imports for KeyEvent, SeekBar and DateTimeUtils. I rely on PlaybackControl exposing getMaxVolume, getVolume and getDuration, which still needs a look. If any of the checked behaviors is actually broken in the app, these assertions will surface it, and that would need separate fixing.